copyFile in FileCopier swallows errors during the transfer: it records a non-fatal report and then returns normally. Callers therefore believe a half-written or empty destination is a good copy. Transfer failures should still be reported, but they should also reach the caller as IOException.

Right now copyFile opens a source channel and a destination channel and transfers the data. Inside a catch it gets the ExceptionManager from AppticsCrashTracker.INSTANCE and calls recordNonFatal with StackTrace.fromThrowable(e), and then it just falls through. A finally block closes both channels. The javadoc says this outright: transfer errors are only reported, while failures to open or close throw. That asymmetry is the bug, because a failed copy looks like success to every caller.

The simplest fix is to keep the reporting and rethrow e after it. The finally block still closes both channels, so nothing leaks. The method already declares IOException. I'm assuming the caught type fits that declaration, but I should check what the catch clause catches.

I also need to check whether any callers relied on the silent behaviour. If the finally's close() throws after the rethrow, that close exception replaces the transfer exception. That is existing behaviour, and I'll leave it as it is.

The javadoc needs updating to match the new behaviour. A test should force the transfer to fail and assert two things: the IOException propagates to the caller, and recordNonFatal is still invoked.